MoveMagazineTask hands its move-magazine request to the main thread through an in-house scheduler constant, not the standard RxJava 3 Android scheduler. This is part of a wider cleanup of these helpers so they all use the same library scheduler types and Kotlin function types. The wanted outcome is that the task behaves exactly as before.

Right now MoveMagazineTask's invoke builds the moveMagazine request through FlapClientProvider and observes it on SchedulerConstants.MAIN_THREAD before subscribing a LoggingObserver. It returns Unit.INSTANCE and implements Function0, but the file has no imports for either name, so it probably relies on something else resolving them. The neighbouring helpers I'm touching have the same mix of project-specific scheduler constants and unclear function and unit types. I'll move them all to Schedulers.io() and AndroidSchedulers.mainThread() and to kotlin.Unit and kotlin.jvm.functions types.

For this file that means importing AndroidSchedulers, kotlin.Unit and Function0, and observing on AndroidSchedulers.mainThread(). There's no background subscribeOn here, and I'm not adding one. The comment says a failed request doesn't roll back the local move. That behaviour stays as it is, since this is a scheduler swap and not a fix. A test should check that the request's result is still delivered on the main thread and that invoke still returns Unit.INSTANCE.